When a conditional has a comment after its else part and before the closing parenthesis, as in "(if c (a) (b) ;else note)", the comment disappears when the file is parsed and printed again. It should be kept next to the else part, because dropping user comments loses information.

In ConditionalNode, after the else part is read, a loop runs until the closing ")" token. Each token in that loop goes through tokenizer.interpretToken, and if the result is a CommentNode the loop moves on to the next token. The comment node is never attached to the tree. The code comment there even says these trailing comments are interpreted but not added as children. So nothing remains to print, and the comment is silently lost.

The fix is to call addChild on each such comment inside the loop and let the existing organizeComments step, which runs later in the same class, place it. That step still needs a look to confirm it attaches a trailing comment to the else part and not to the condition. Writing placement logic here would duplicate work that organizeComments already does. Non-comment tokens keep hitting throwException. More than one trailing comment should also be kept. The test parses "(if c\n  (a)\n  (b) ;else note\n)" and asserts that the output contains "(b) ;else note".